After activating a new camera from its device-info screen, the device that gets saved cannot be used: the admin password set during activation does not carry over, so logging in to the saved entry fails and its channels never appear. Activation should leave a saved device that logs in and lists its channel.

The existing test walks through activation from LocalDeviceInfoActivity and only checks that LocalDeviceInfoActivity.getLocalDevice() equals the camera. It never checks whether the stored device is usable afterwards. My guess is that the activation flow sets the admin password on the camera but saves a DeviceInfo that still has the old or empty password, or saves it before login, so no channel list is filled in. The right fix is probably to have activation write the new password onto the device it persists and then log in with it. Just asserting on the in-memory device would not be enough, because that object is not what the device list reads back later.

The test needs to show both states. Before activation, a camera with password "12345" must return DEVICE_STATUS_ENUM.FAIL from login(), so that a later success is shown to come from activation and not from a password that already worked. After activation, the first entry in Screens.stored() must return SUCC from login(), and its getChannelList() must hold exactly one channel. I still need to look at where activation saves the device, and at whether the saving code sees the password the user chose.